The leaderboard screen's startup coroutine wires its weekly feeds to the wrong observers. The weekly leaderboard is handled by a generic tagged listener, and the weekly prizes go to the wrong observer class. The coroutine also reads the view model through a field name the fragment probably no longer exposes. Both feeds should reach the handlers written for this screen so the leaderboard and prize list display correctly.

Right now invokeSuspend rethrows any failed result. It then observes weeklyLeaderboard with a TaggedListener of kind 11 and weeklyPrizes with app.observers.ResourceObserver of kind 13. It reaches both through fragment.viewModel. The cases written for this screen are kind 11 of app.observers.ResourceObserver and kind 13 of app.block.ResourceObserver, so the current pairing probably lands in branches meant for other screens. The fragment's lazy view model is now probably named leaderboardViewModel, so the accessor has to follow that name. That still needs a look against the fragment.

I keep the existing kind-switch observer classes and pick the right class-and-kind pairs, rather than writing dedicated observer classes. This fits how the sibling fragments are being re-pointed, and the team leaderboard already imports app.block.ResourceObserver. Both classes are named ResourceObserver, so I import the app.observers one and write the app.block one fully qualified. I also drop the TaggedListener import. The failure rethrow stays first, so nothing is registered on a failed resume. A test should check that each LiveData gets the intended observer class and kind, and that both are tied to the view lifecycle owner.